The third parameter of the shared onDataLoaded callback goes by a different name in nearly every implementation: messageMapping, failed, isEmpty, finished, allLoaded, incomplete, z. Names like these suggest meanings the flag does not have. It should have one accurate name everywhere, so readers know it signals that no rows came back.

In RankingFragment the onDataLoaded callback names its boolean messageMapping, and the comment says a true messageMapping means there is nothing to draw. The code then skips buildChart and shows the "没有可绘制数据" toast. So the flag really means the result is empty, and the name hides that. The other implementations have the same problem. LedgerFragment calls it allLoaded and SummaryFragment calls it incomplete, and in PriceCallback the comment calls it a failed request. Someone reading those would reason wrongly about paging or errors.

I'll rename the parameter to empty in every implementation, Java and Kotlin, and reword the comments that describe it. That includes LedgerFragment's comment about pages remaining and PriceCallback's about failure. This is a naming change only. Every condition keeps its polarity, so the getActivity() guard and the toast in RankingFragment behave as before. Kotlin callers that pass the argument by name would break, so that needs a look. Existing tests should pass unchanged, since no behaviour moves.